The music tool's panel has a volume entrance and a search entrance, but no test checks where they lead. A regression could leave the volume panel not showing, the music panel still visible under it, no way back, or music search not opening, and nothing would catch it. I want a test that pins down how these two entrances move between panels.

The existing MusicPanelHelperTest drives the helper through showPanel, source changes and button placement, but nothing taps the music panel's volumeText or searchText. I want one test that follows a user's path. Open the panel, tap musicButton to reach the music panel, then tap volumeText. The volume panel should be VISIBLE and the music panel GONE, not merely covered. Then hideCurrentPanel should bring the music panel back to VISIBLE, and from there searchText should make searchView VISIBLE. Going back through hideCurrentPanel rather than simulating a back press keeps the test on the helper's own API.

The panel switches probably run through animations or posted work, so after each tap or hide I idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. One second should be a safe margin for that. This needs java.time.Duration imported. I assert on visibility only, not on layout or positions, because that is the contract the user sees. It is also less brittle than checking animation end states.